The filter tag padding in FilterTopRecyclerAdapter no longer compiles: the shared DensityUtils dp-to-pixel helpers now take the dp value as a Float, and these call sites still pass Int literals. The adapter needs to build again and render its tags with unchanged padding.

In the filter tag setup, FilterTopRecyclerAdapter styles each tag view with a gray background, a translucent text color and padding from DensityUtils.dpToPx(mContext, …). That is 12dp left and right and 5dp top and bottom, all passed as Int literals. The helper's dp parameter is now probably a Float, so these four calls no longer match. The simplest fix is to pass 12f and 5f. The numbers stay the same, so the pixel padding should come out as before. The result is still handed to setPadding, so the helper must still return an Int there. I should check that in DensityUtils rather than assume it.

The same mismatch shows up elsewhere, and those callers move with this one. StaggerGrideAdapter and HorizontalScrollViewByIndicator switch to Float literals, and ShoppingMallFloatView converts its Int width and height with toFloat(). A quick check on a device should confirm the tag padding looks unchanged.